When the payment result response has no usable "data" object, or when the body is not JSON at all (for example an HTML error page), the payment result screen gets no callback. It is left with no result to show and no failure message, and a non-JSON body can crash the app. Both cases should be reported to the view as a payment result failure.

Today the presenter hides progress, parses the response with fastjson, and maps the "data" object to PaymentSuccess through JSonUtils.parseObjectWithoutException. If that mapping returns null, the code only logs it. If "data" is missing, dataObject.toJSONString() throws a NullPointerException, which the catch block logs and swallows. A body that is not JSON makes JSONObject.parseObject throw fastjson's JSONException, which the catch block does not handle, so it escapes. In none of these cases does the view hear about it. I'll keep the existing structure and call mView.getPaymentResultFailure in each path. For a null mapping I pass the response's "message" field, since the JSON parsed and the server's text is the most useful thing to show. In the catch block I widen the clause to NullPointerException | JSONException and pass the exception message.

Converting everything into a failure callback matches how the sibling presenters are being changed, so the screens behave alike. The "message" field may be null; probably the view tolerates that, but it needs a look. A test should feed "<html>" to onRequestPaymentResultSuccess and confirm it produces a failure and no crash.